On the feedback screen, typing a message should make the submit button turn blue, and clearing it should turn it back to gray. Confirming the "提交成功" alert should close the page. Right now these handlers are wired to classes whose names suggest unrelated jobs, so the behaviour is hard to trust.

Right now `FeedBackActivity` passes a `ProjectLoadCallback` to `feedMsgEdit.addTextChangedListener`. It also hands a `PayResultCallback` to `DialogUtils.showAlert` for the success alert. Why those names are used here is unclear. Neither says "enable button on text" or "close on OK", so I can't tell from this file what either one does. Other screens have the same need and each uses its own one-off class: Register3 has `NonEmptyWatcher`, and PwdChange and PayPwdAdd each have their own success-click class.

My plan is to generalize `NonEmptyWatcher` to take any `View`, not a `Register3Activity`. It will set `button_round_blue` when the text is non-empty and `button_round_gray` when it is empty. Then the feedback screen can pass `submitButton`. For the alert, I'll add one shared listener that calls `finish()`, and point all three success dialogs at it. I need to check that `FeedBackActivity` has a `submitButton` field bound to the submit view.

The empty-message branch keeps its "请输入反馈内容" toast. A test should check three things: typing and then deleting toggles the button background, an empty submit shows the toast, and tapping OK on the success alert finishes the activity.